The meal planner's bottom-sheet code refers to the sheet state through an opaque, unreadable type name, `E.U1_2`. Nobody can tell what it is or what it does. The sheet state should appear under its real Compose Material 3 type, so the sheet-related classes are understandable and maintainable.

PlannerSheetContent keeps the sheet state it receives in a field named onSubmit, and that field is typed `U1_2` from package `E`. MealScreens creates this object through `V0_2.f(composer)` and passes it both to `V0_2.a` and into the sheet content lambda. Going by the calling code, `U1_2` is the modal bottom sheet state, `V0_2.f` probably corresponds to rememberModalBottomSheetState, and `V0_2.a` to ModalBottomSheet. I'll retype the field and the constructor parameter as `androidx.compose.material3.SheetState` and swap the import.

This only helps if every place stays consistent. MealScreens has to create the state through ModalBottomSheetKt and call ModalBottomSheet directly. MealSubmitAction and HideSheetCoroutine, which also take the state, need the same retyping. Otherwise the constructor calls will no longer compile. I could also rename the misleading onSubmit field, but I'll keep the name for now so the change stays a pure type substitution. The project compiling is the real check. A test could also confirm that hiding the sheet still clears the visible state.